When the talk room receives a new chair list, the observer copies it into the fragment's existing list with a cast to a mutable list. That assumes the incoming data is mutable and makes the fragment hold the same list object forever. The room should simply adopt the received list as-is.

Right now ChairListObserver clears fragment.arrayChair and refills it from it1.data, which it casts to MutableList<UserChair>. That cast is probably an unchecked assumption about how the list is produced, and the clear-and-refill keeps a single long-lived list object that other code may hold onto. I want the fragment to just take the received list. So arrayChair has to become an assignable property of type List<UserChair> on YoKaraTalkRoomFragment. I still need to check every other place that mutates it or relies on keeping the same reference, such as adapters. Everything after the assignment reads the new list the same way: the user-present check, updateRoomTypeChair(null) and the indexOfFirst lookup.

In the same pass I am switching the idLive assignment on listChairYokaraTalkView to an explicit setIdLive call. That probably means the view's API is changing elsewhere, which still needs a look. A test should check that after invoke the fragment holds the received list, and that idLive is set only when a song is live and at least one chair has a user.